The layering packages this page renderer builds on (the runtime node type, the cell and pattern accessors, the shared item fonts) now use different names, and the Seaview node renderer no longer compiles against them. The renderer's sibling classes are being moved to the same names. The node renderer needs to follow, with no visible change. Group cells must still always show their icon. Text colours, tangle handling, background darkening by nesting depth, fonts and borders must all look exactly as they do now. The diagram pages should render as they do today.

Today the renderer overrides `isShownFor(RuntimeNode)` and returns true for group nodes. It reads a layer's type string with `getType()` to choose text colour, background and border. Inside tangles it uses `hasAncestorOfType("Tangle")`. It walks up the cell tree through `getParent()` to inherit a background. Expanded non-group cells darken by `getNestingLevel()`. Fonts come from `LayeringItem.boldLabelFont` and `labelFont`. The "being modeled" check goes through `getPattern().getNode().isModified()`. The flag border casts the layer to `RuntimeNode` and asks `isFlagged()`.

None of these names exist any more in the layering and widgets code I now build against. The base renderer, `LayeredPageRenderer`, already declares `isShownFor` in terms of `LSRCell` and uses `LayeringItem.boldFont`. So my override has to take an `LSRCell`, or it stops overriding. The same goes for the other renamed calls. The sibling factory has already moved from `getPattern().getNode()` to `getPattern().getModel()` for the pattern's model object, and I follow it. The rest maps as follows. `isGroup` becomes `hasLiteralPattern`. `getType` becomes `getLiteralText`. `hasAncestorOfType` becomes `hasAncestorPattern`. `getParent` on the cell becomes `getParentCell`. `getNestingLevel` becomes `getDepth`. `labelFont` becomes `baseFont`.

I could add small adapter methods on the new types to keep the old names alive. That would hide the rename and leave two vocabularies around. The other pages are switching directly, so I do the same here and keep the logic untouched. Every branch, threshold and colour constant stays as it is. Only the identifiers change.

The main risk is that a new name does not mean quite the same as the old one. I'm fairly sure `hasLiteralPattern` marks group cells and `getLiteralText` returns the type string compared against "Cluster", "OrphanGroup", "Orphan" and "Tangle". I still need to check that on the runtime cell class. If `getLiteralText` gave back, say, the pattern expression instead, the colour branches would quietly fall through to the defaults. I also need to check that `getDepth` counts from the same origin as `getNestingLevel`. The darkening uses thresholds of 5 and 10. An off-by-one would shift every expanded cell's shade without any compile error. `hasAncestorPattern("Tangle")` likewise has to match on the same type text, not on a pattern expression. The null guards on `getPattern()` and on its model, and the null check on the type string, carry over unchanged. The recursion through `getParentCell` still stops at a null parent.

Nothing else in this file needs to change. The `isLevelIconShown` guard on the red flag border and the depth-1 bold font rule stay as they are. The import of `RuntimeNode` is swapped for `LSRCell`. The `ViewTree`, `LayeringItem`, `ColorScheme` and `LayerCell` imports remain.

A test should pin down that behaviour survives the rename. A group cell must still report shown. An expanded non-group cell at depth 2 must get an offset of -15, a deeper one up to depth 10 must get depth+1 subtracted, and beyond that half of depth+1. A "Cluster" cell under a tangle must get the contrasting blue, while one outside it must not. Text inside a tangle must default to white. A top-level tangle's background must follow `isTangleFree`. The depth-1 font must be the bold one and other depths the base one.